On devices running Android 10 or later, the push service misreads the OS major version: it sees "10" or "11" as version 1, so any behaviour that depends on the version goes wrong. Separately, the per-domain alias timestamp should be kept in the registration parameters' token rather than in their registration content. It must still be compared, saved, and reported to the server under the same domain keys.

Right now osMajorVersion comes from the first character of Build.VERSION.RELEASE. That works for "4.4.2" or "8.1.0" but turns "10" into 1. I'll split RELEASE on the dot and parse the first part instead. "4.4.2" gives 4, "10" gives 10, and a bare "11" with no dot still gives 11. If the value isn't numeric, parseInt throws and the existing catch still falls back to 4. A test should check "4.4.2", "9", "10" and a non-numeric string.

The alias timestamp currently goes through getRegContent/setRegContent in three places. In case 19, a newer aliasTimestamp overwrites the stored value. When building the regContent string it is written as "domain:value;". When a response's "attachment" carries "domain:" it is stored after the prefix is stripped. All three must move to getToken/setToken together. Otherwise the comparison, the upload and the server reply would read and write different fields. The local string is still called regContent, so the payload sent to the server keeps its shape. Long.parseLong on the stored token will throw if the token is empty or null, just as it could before. I still need to check whether other callers read the timestamp via getRegContent and whether the params class persists the token. Tests should check that a newer timestamp replaces an older one, that an older one doesn't, and that the aggregated string reflects the token.